The settings screen and the code around it still type their click and scroll callbacks with the unclearly named gb.a_2 and gb.l_2 interfaces. They are invoked through equally unclear methods, H() and f0(...). This affects SettingsScreen, SettingsList, LicensesScreen, the dropdown picker and the no-op click fallbacks. Because of it, these entry points do not read or interoperate like ordinary Kotlin function types, and callers have to know the odd names. The screen's parameters and the lambdas it passes around should use the standard Kotlin zero- and one-argument function types, with behaviour unchanged.

Today SettingsScreen takes four click callbacks as gb.a_2<kotlin.Unit>. When the matching defaults bit is set (2, 4, 8, 0x10), it substitutes a no-op from SettingsScreenKt$NoOpClickA through D. Inside the content lambda it reads the remembered scrollHandler out of the composer slot and casts it to gb.l_2 before passing it on to SettingsList. SettingsList, LicensesScreen and dropdownPicker use the same gb types, and they call them through f0 and H. Everything works, but the callback surface is typed with names that say nothing. Any caller holding a plain Kotlin lambda has to match them.

I want the signatures to use kotlin.jvm.functions.Function0 and Function1, with invoke as the call method. These interfaces belong together, so a partial switch would not compile or would fail at a cast. If SettingsScreen declares Function0 but the NoOpClick classes still implement only gb.a_2, the ternaries no longer type-check. If the scrollHandler cast becomes Function1 while SettingsList still expects gb.l_2, the call breaks. So the no-op classes, SettingsList, LicensesScreen, dropdownPicker and its inner OpenDialog, SelectOption and ConfirmSelection all move to the standard types in step, and their H/f0 overrides become invoke. I'm only changing types here, not restructuring the composer calls. The bit-regrouping comments and the changed arithmetic stay exactly as they are.

I need to check whatever object ends up in scrollHandler's slot. Probably that is an AppBarScrollHandler, like the one LicensesScreen remembers. It must implement Function1 with an invoke(Object) method, or the cast throws ClassCastException at runtime rather than failing at compile time. The remaining NoOpClick B–D classes and any other gb.a_2/gb.l_2 implementers reached from these paths need the same treatment. Those are further files, and each one still needs a look. Composer slot reads like scrollHandler are the risky spots, because a stale implementer compiles fine and fails only when cast.

A test should render SettingsScreen with the defaults bits set and confirm the no-op fallbacks are accepted and do nothing. It should also check that a supplied Function0 for the back click fires, and that the scroll handler is called with 0 without a cast failure. For the dropdown, it should check that onPick still receives the chosen index only on confirm and never on dismiss.